Device commands are sent through several differently named entry points (sendCommand, send), and the command class lives in more than one package. We want every device and scene command to go through one common request-execution path, so that dispatch behaves the same everywhere.

Today Value2Device.sendValue2 builds a DeviceCommand from the dispatch commands package and hands it to hcCommunication.sendCommand. Other callers do the same thing under other names. SceneModel uses api.send. AlarmCommands uses api.sendCommand and imports DeviceCommand from a second package, dispatch.action. The command object has one meaning, a device id, an action name and string arguments in order, so the scattered names and packages only create drift. I am moving to the single DeviceCommand in dispatch.requests and calling execute on the communication object. The request then probably finds its handler by request class, in the way the new HandlerRegistry test suggests.

I could have kept sendCommand as a thin wrapper, but that leaves two ways to do one thing. So every call site changes, including ControlPanelDevice, RgbwDevice, GateDevice, SceneModel and AlarmCommands. The older DeviceCommand classes probably still need to be removed or checked for leftover users. In this file the payload does not change: the same id, "setValue2", and the value as a decimal string. The tests should pin down that each request class resolves to exactly one handler, and that registering a second handler for that class is refused.